Several activities write small values to files: durations, command-line strings, process IDs, screen-ratio preferences and birth years. Each write opens a FileWriter, appends the text and then drops the writer without closing it. As a result the file can end up empty or missing the value, because buffered text is never pushed out, and every write holds an open file handle until garbage collection. Code that reads these files afterwards then sees stale or blank content. Each write should leave the file holding exactly the value that was appended, with the writer released once the write is done.

In Params12Activity every write has the same shape. Inside a try block, fileWriter is set to a new FileWriter(file), then append is called with a string such as durationStr, cmdlineStr, processIdStr, screenRatioPrefs or birthYearStr. The catch for IOException only prints the stack trace. Nothing ever calls flush or close on the writer, and the same pattern repeats across many blocks, some nested deeper than others.

That is the cause. FileWriter encodes characters into an internal buffer and only hands bytes to the underlying stream when the buffer fills, on flush, or on close. These strings are short, so append probably never fills the buffer, and the bytes may never reach the file. Finalization of the writer does not write them either, because it does not flush the writer's buffer. Because new FileWriter(file) truncates the file when it opens it, an unclosed writer can leave behind an empty file where the old value used to be. On top of that, each call leaks a file descriptor until collection, and in an activity that writes many times that adds up.

The smallest fix that matches the surrounding code is to call fileWriter.close() right after the append, inside the same try. close flushes and then releases the handle, and it throws IOException, which the existing catch already handles, so the error path does not change shape. I am not restructuring into try-with-resources or a shared helper here. In this file fileWriter is assigned, not declared, inside the try, so it probably lives in an outer scope, and converting every block would mean re-declaring the variable in each one. It would also depend on the project's Java and Android language level, which I still need to check. A one-line close in each block keeps the change mechanical and easy to review across this file and the sibling activities, which share the same pattern.

On edge cases: if append throws, control jumps to the catch before close runs, so that path can still leave the writer open. Fixing that properly would need a finally block or try-with-resources, which is a larger change that I am not making here. If the FileWriter constructor itself throws, nothing was opened and there is nothing to close. Because close now sits inside the try, any flush failure it reports goes to the same printStackTrace as other I/O errors.

The same omission appears in other activities: Markup16Activity, Library5Activity and at least one more file that appends values with numeric suffixes. Each gets the identical one-line close after its append. I also need to search the rest of the project for any other new FileWriter that has no close, so that no block is missed.

A test should write through each of these paths and then read the target file back right away, without forcing garbage collection. It should assert that the file contains exactly the appended string, for example the duration or process ID text. A second write with a different value should replace the first, since the writer opens without append mode. It is also worth checking that repeated writes do not leave extra open file handles behind.